The consent TV UI currently takes its layout identifiers from a class called LayoutResources, while the rest of the UI is moving to clearer, more uniform names. The purpose section title row holder should use the renamed layout-id holder so it keeps compiling and stays consistent with its sibling holders.

PurposeSectionTitleHolder.create inflates item_tv_purpose_section_title through Utils2.inflaterFrom(viewGroup, "parent"). It passes the parent with attachToRoot false, so RecyclerView attaches the row itself. The id comes from consent.ui.LayoutResources, and view ids already come from ResourceIds. The layout-constant class is being renamed to LayoutIds across the consent UI. The other row holders (ReadMoreHolder, PurposeTextHolder, LegalTextHolder, PurposeTitleHolder, the space fillers, ReadMoreHeaderHolder) and PurposeDetailFragment all switch together. Once the old class name goes away, this holder must follow or the build breaks.

The change here is just the import and the one reference. I keep the same constant name, the same inflater call and attachToRoot false, and ResourceIds stays as it is. Nothing else in this class needs to move. I still need to search the project for any leftover LayoutResources references. A test only needs to confirm that create inflates the section title layout unattached and returns a holder wrapping that view.